Thumbnails and channel icons in the search results list are loaded the wrong way round. They show up only while the list is moving, and rows sitting still on screen, including the first page the user sees, can stay without images. Images should load whenever the list is at rest or being dragged slowly. Only a fast fling should skip them, to keep scrolling smooth. Rows that were bound during a fling should get their images as soon as the list stops.

Each row-binding path in the adapter (channel icon, the two thumbnail paths, and the view-count path) calls CNImageLoader.displayImage only when m_nScrollSate != OnScrollListener.SCROLL_STATE_IDLE. That is inverted. Images are requested only while scrolling or flinging, so a list at rest gets none. setScrollState just stores the value. Nothing rebinds rows when scrolling ends, so even the intended "skip while moving" behaviour would leave rows blank.

I'll change all four guards to compare against SCROLL_STATE_FLING. A fling binds many rows that go by too fast to be worth loading, while idle and touch-scroll are slow enough to load normally. The guard form is the same in all four places, so the same change fixes each one. I'll leave the else branches alone. I should still check what they do, since they probably set a placeholder. To cover rows skipped during a fling, setScrollState works out whether the state is actually changing into SCROLL_STATE_IDLE and, if so, calls notifyDataSetChanged after storing it. The views on screen then bind again and load their images. An idle-to-idle call does not trigger a rebind. A touch-scroll-to-idle transition does, which costs a little but does no harm. I need to check what m_nScrollSate starts as. If it defaults to 0, which is probably SCROLL_STATE_IDLE, the first page loads images under the new check.

A test should confirm that displayImage is requested when the state is idle or touch-scroll and not when it is fling. It should also confirm that moving from fling to idle calls notifyDataSetChanged exactly once, and that setting idle again while already idle does not.